When a stack of two or more colas is drunk, the drink left in hand after finishing the first one does not start with all four sips. Each drink in a stack should begin full once the one before it is finished, so a stack gives the full number of sips per drink.

In DrinkItem's finish path, once the last sip of a drink is taken and the stack shrinks, a single drink is replaced by the empty bottle from EmptyBottleItem.of. With a larger stack, the rest stays in hand and the container goes to m_36054_, falling back to m_36176_ if that returns false. Nothing resets the sip count stored on the stack, so the next drink carries over the used-up state of the last one. The simplest fix is to write SIPS back with m_41749_ right after the early return for the empty-stack case. That covers only the case where drinks remain, and it touches nothing else. I should probably check whether the sip count lives in damage or in a tag before I rely on m_41749_.

In the existing bottles test, I'll hold a stack of two colas and drink four sips, ticking between each. Then I'll check that one cola is left and that getSips reports 4 for it.